Subclasses of AbstractTrackController override the hook that ties a parameter event to a resource under several different names. NoteEditorAdapter uses addToResource/removeFromResource, and NoteEditorClipLayer uses bindResourceParameter/unbindResourceParameter. The hooks should have one consistent name pair across all track controllers so the overrides stay readable and correct.

NoteEditorAdapter overrides addToResource and removeFromResource. Its javadoc notes that they are deliberately inverted: adding goes through removeNote and removing goes through insertNote, with the Res cast to Cursor2. NoteEditorClipLayer overrides the same hooks as bindResourceParameter and unbindResourceParameter and maps them to bindParameter and unbindParameter on a PathConnector. Because the hook names differ between subclasses, the base hook is probably being renamed to bindResource/unbindResource in AbstractTrackController, and every override has to follow or its @Override will no longer compile. I am renaming only. The bodies, including the inverted mapping, stay exactly as they are, and I update the javadoc to use the new names.

The other subclasses of AbstractTrackController and any direct callers of the old names still need a check. A test should confirm that calling bindResource on NoteEditorAdapter still removes the note, and that unbindResource still inserts it.